Several classes in the spawner plugin use terse, unclear names such as lc, pls, bt, spawners2, mss and chunkst. Readers have to work out what each one holds. Rename them so that the purpose is plain, and leave behaviour exactly as it is, so the GUI and hologram code is easier to maintain.

In ExtraGUI's teleport branch, both the MythicMobs 5 path and the legacy path build a Location from the spawner's world name and its block coordinates widened to double. They store it in a local called lc, pass it to p.teleport, and then open a SpawnerGUI. The name lc says nothing, so I'm calling it destination in both branches, which matches how it is used. This is a pure rename: the world lookup, the coordinates and the order of calls stay as they are. The same cleanup runs across the related classes. In HologramManager and HologramManager5, pls becomes viewers and bt becomes refreshTask. In SpawnerNearGUI, spawners2, mss and chunkst become loadedSpawners, inChunk and chunkString.

The risk is in the other files, not here. pls and bt are public static fields, so any other class that reads them, probably the command or toggle code that adds players, has to be updated too, or the build fails. I'll search for every reference, including the comments that mention pls. No new test is needed beyond checking that it compiles and that teleporting still lands on the spawner block.